Warnings logged through the logw overload that takes an Activity come out as info lines, not warning lines. Any caller passing an activity gets the wrong level, so warnings are hard to spot or filter. Output should match the one-argument logw.

Today logw(msg, activity) ignores the activity and hands the message to logi(msg). The output therefore carries the info level instead of the warning level. This is probably a copy-paste slip. The doc comment already says the activity is never read and that a bare message call resolves to the one-argument overload above. Callers who pass an activity are the only ones affected.

The matching loge(msg, activity) builds its own println line. I could inline a println for logw the same way. Delegating to logw(msg) is simpler, because the warning format then lives in one place. I need to be sure that call inside the body doesn't resolve back to itself and recurse. Kotlin prefers the candidate that needs no default arguments, so logw(msg) binds to the one-parameter overload. A test should call logw with a message and an activity and confirm the printed line matches what logw(msg) alone prints, not what logi prints.